When a request parameter value contains spaces, ampersands, equals signs, non-ASCII text or similar characters, the query string that SignedRequest builds comes out malformed or misread. Each parameter value should be URL-encoded as UTF-8 so requests arrive intact.

In SignedRequest, the code loops over paramMap.keySet() and concatenates "&" + key + "=" + paramValue into paramsStr, using the raw value from the map. A value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text are left unescaped for the server to read. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. URLEncoder throws the checked UnsupportedEncodingException, which cannot actually happen for UTF-8, so I catch it and print the stack trace. On that path the value stays raw.

Keys are not encoded. They are probably fixed identifiers, but that still needs a look. I also need to check whether the signature is computed from encoded or raw values so it matches what the server verifies. A test should check that a value containing a space, "&" and non-ASCII characters comes out percent-encoded in paramsStr.